The shared tick counter on GameCanvas is called idleTicks, but it paces weather gusts, sprite animation, blinking, menu bounces and pointer sampling, not anything idle-specific. The name misleads readers. It should be renamed everywhere, with no change in timing.

In Weather, the snow gust logic reads GameCanvas.idleTicks in two places. On ticks where the count modulo 6 is 3, it rolls a 1-in-15 chance for a gust. When gustTimer has reached 0 and fallSpeed is above 5, it lowers fallSpeed on ticks where the count modulo 4 is 2. Nothing there depends on idling. The counter is probably just the per-frame tick that the whole game uses as a clock, and the name idleTicks hides that. I'm renaming the field on GameCanvas to frameTicks and updating every reader.

I could keep idleTicks as a second field and copy its value into the new one. But then two names would exist for one clock, and they could drift apart. A plain rename lets the compiler flag any reader I miss. Besides Weather, the readers include Trail, ListMenu, BuddyListScreen, MonsterSprite, Battle, ChatPanel, LoginMenu, ShopScreen, MapScreen and Actor, plus comments that name the field. Some comments still say "idle tick" in prose and are worth a second look. Tests should confirm that behaviour is unchanged: gust rolls still happen only when the tick count modulo 6 is 3, and fallSpeed still decays by one step when it is modulo 4 equal to 2.